Shared screens and helpers still reach the Android context through the `MerchantApp` application singleton. The in-app update check in the base activity is one of them. That ties ordinary code to the concrete application class. These spots should get their context from a common source outside the app class instead, so they no longer depend on it.

In `BaseActivity`, the update-check path builds the `AppUpdateManager` from `MerchantApp.getInstance().applicationContext`. That is the only use of `MerchantApp` here. Similar lookups are spread across file-size queries, photo storage, `SettingsManager`, snippet configs, network checks and the splash screen. Some call `getInstance()`, some `getInstance2()`, and one calls `getAppContext()`. I'm routing all of them through `AppContextHolder.mContext` from the uikit utils package, which several of these files already import from. That gives one context source I can reach without the app class, and then `BaseActivity` can drop its `MerchantApp` import. Passing the activity's own context would also work here. Keeping `.applicationContext` avoids holding the activity, and the other callers apart from the splash screen have no activity at all.

The holder has to be set before any of these run. For the update check and `SettingsManager`'s default argument, I need to confirm it is filled in early in application startup. I also need to check that `AppContextHolder` resolves in `BaseActivity` and `PhotoCameraViewModel`, since both lose the old import. A test should show that the update controller and `isNetworkAvailable` work with only the holder set.